The Stub and Proxy for the shared-data window binder interface identify their calls with bare numbers. The stub checks for 1, 2, 3 and 1598968902, and the proxy passes 1, 2 and 3 to transact. A reader has to check by hand which number belongs to which method. The code also depends on the two sides repeating the same literal, so an edit to one side can leave a call routed to the wrong method with no warning. I want every transaction code on both sides to be named. The wire values and the behaviour must stay exactly as they are now.

Today onTransact is an if/else chain. It compares code against 1 for querySharedData, 2 for getSharedDataCount and 3 for querySharedDataJsonValue. It then tests code against 1598968902, which the sibling files already note is IBinder.INTERFACE_TRANSACTION. If code is not that value, the call goes to super.onTransact. If it is, the descriptor is written. Each Proxy method passes the same 1, 2 or 3 to mRemote.transact. The Stub and Proxy are tied together only by matching literals, and the comments in the callback interfaces ("Code 1 must match…") show that this pairing is already something people have to think about.

I plan to refer to the three method codes as TRANSACTION_querySharedData, TRANSACTION_getSharedDataCount and TRANSACTION_querySharedDataJsonValue on both sides. For the descriptor query I will use the framework's IBinder.INTERFACE_TRANSACTION instead of a local copy. I need to check whether the Stub already declares the three constants. If it does not, I must add them with the values 1, 2 and 3, because peers built against the current codes have to keep working. I am keeping the if/else shape and not turning it into a switch. The change is about naming, not control flow, and the comparisons, argument reads and reply writes stay exactly as they are.

The main risk is a value drifting. If a constant ended up with a different number, that call would fall through to super.onTransact or reach another method, and nothing would fail to compile. The order of the readInt calls for fromIndex and itemCount, and the writeNoException-before-result ordering, are left alone. The fallback to getDefaultImpl when transact returns false also stays as it is.

The same cleanup belongs in ICorruptionCallback, IDataChangeCallback and IDistributedDataService's stub check, so that the whole package reads the same way. A test should pin the three constants to 1, 2 and 3. It should round-trip each Proxy method through a local Stub and check that the right implementation receives the arguments. It should also check that INTERFACE_TRANSACTION returns the descriptor and that an unknown code is handed to super.onTransact.